The GIF view is meant to pause its animation when it goes off screen and resume it when it comes back. Today it checks the drawable against an unclearly named class, `c_2`, so it never recognises the library's actual GIF drawable. It should work with the real `GifDrawable` type, so visibility-driven start and stop take effect.

`updatePlayback` returns early unless `getDrawable()` is an instance of `c_2`, which comes from the `pl.droidsonroids.gif` import. Otherwise it starts or stops the drawable, but only when `isVisible` and `isPlaying` disagree. The drawable a `GifImageView` holds for a GIF source is the library's `GifDrawable`. `c_2` is an unclear name, and it is probably not that type, so the type check likely never matches and playback is never managed. The fix is to import `GifDrawable` and use it in the instanceof test and both casts. Keeping `c_2` and casting around it would leave the view tied to a type nobody can reason about. The `isPlaying` bookkeeping and the Javadoc semantics stay the same, apart from naming the type.

The new screen on/off receiver `e` already checks `GifDrawable` and toggles `isPlaying`, so both paths now agree on the type. A test should pin down four things. A first visible pass with `isPlaying` still true does nothing. A hidden pass stops a `GifDrawable` and clears `isPlaying`. A later visible pass restarts it. A non-GIF drawable should be left untouched.